In the cloud-lock confirmation dialog of the video play screen, the "不再提醒" (don't remind) callbacks take a parameter named just `b`. The comment above `showDialogCLoundLock` also refers to it as `b`. Whoever reads the dialog handling has to work out that this is the check-box state. The parameter and the comment should say plainly that it is the checked state. The behaviour must stay exactly as it is.

`showDialogCLoundLock` first reads `getCloseCloundDialog`. If that flag is set, the stored `getCloundLock` flag decides what happens and the dialog is skipped. If it is not set, a `DialogCheckHintTheme` is built with a "不再提醒" check box. Its `checkYes` and `checkNo` callbacks each get a Boolean that holds the check-box state, and it is named `b`. Only when that value is true do they store `setCloseCloundDialog`. `checkYes` then stores `CloundLock` as false, and `checkNo` stores it as true. The name `b` hides all of this, and the comment echoes the same name.

I will rename the parameter to `checked` in both overrides, use it in the condition and in the `setCloseCloundDialog` call, and change the comment to match. Inside the `if (checked)` branch I could pass the literal `true` instead. I am keeping the variable so the change stays a pure rename. This is a rename of a local parameter on an anonymous class, so the `Checkcallback` interface and its other callers need no change; Java does not tie override parameter names to the interface. Nothing else in the flow changes.